The model list, the 3DGS operate dialog and the new draft screens format creation dates in different ways. They should all show dates the same way, using the in-app language locale. Click debouncing should come from the shared utility library so every screen behaves alike.

Right now NerfListAdapter calls createTimeByLocale as a free function, passing item.createTime, the pattern "MMM dd, yyyy" and MKMultiLanguageHelper.instance.getLanguageLocale(). The operate dialog instead uses DateFormatter.formatDate with getInstance().languageLocale. The draft adapter and draft dialog I am adding need the same behaviour. Rather than keep two helpers, I'll call one receiver-style createTimeByLocale on the createTime value everywhere. The pattern and locale source in this adapter stay as they are, so the visible output should not change. I still need to confirm the helper accepts whatever type createTime has and handles an empty or zero value sensibly.

I'm also moving ClickUtils from the mkbaselib package to com.blankj.utilcode.util, the same import the dialogs use. The applyGlobalDebouncing calls here probably keep working, but I want to check the signature and debounce semantics match. A test should set an app language different from the system one and assert that month names follow the app locale with the exact pattern.